In the shopping cart screen, changing a book's quantity sends the temporary signed image link back to the server instead of the stored image path. If the server rejects the change or the request fails, nothing happens: the user gets no message, and the screen keeps a count and total the server never accepted. A failed cart load is also silent. Tapping select-all, delete or checkout before the cart has loaded can crash the screen. I want images to keep displaying, quantity requests to carry the stored path, and failures to be reported with the cart brought back in line with the server.

When the cart response arrives, `getShopCarUserInfo` gets one `OSSClient` and presigns each cart item's image for 30 minutes. It then writes the signed link back into the model through `setImgUrl`. The comment there says this on purpose: `initData` and the quantity requests both read the image field from the model after that point. That suits display, but the quantity requests then send a signed, expiring link where the server stored a plain object path. This is the root of the wrong data going back up.

I want the two uses kept apart. The model keeps whatever the server returned, and the signed links live in a separate map keyed by the item's position in `getCarts()`. I'll call it `signedImgUrls`. `initData` prefers the signed link when there is one and otherwise uses the model's path. That fallback matters when presigning throws `ClientException`, because the item then still has an image value instead of nothing. I could instead store a second field on the cart item, but that means changing the model class. A map local to the activity keeps the change inside this file. The map has to be cleared at the start of each successful load, or stale indices from an earlier, longer cart would leak into a shorter one.

The quantity callback is the other half. Its `onFailure` is empty, and `onSuccess` shows "修改商品数量成功！" whatever the status code, so a 4xx or 5xx looks like success. I'll treat anything outside 200 to 299 as a failure. Both failure paths go to one helper that shows "修改商品数量失败！" and reloads the cart, so local counts follow the server again. Rolling back the single changed item locally would be finer-grained, but the adapter has already mutated its state, and a reload is simpler and authoritative. According to the comment I'm writing, a non-empty reload does not recalculate the footer. So the helper resets `totalPrice` and the `settlement` label to zero first, and the user doesn't see a stale total next to freshly loaded, unchecked items. I should check that this matches what `initData` does with the selection state. Both callbacks return early when `adapter` is null, since a late response with no list built has nothing to reconcile.

The null cases in `onViewClicked` are plain crash guards. `groups` and `childs` are only assigned once a load succeeds, so `doCheckAll` and `childs.size()` can throw before that. For select-all I'll skip the work and uncheck `allSelector`, so the checkbox doesn't show a state that means nothing. Delete and checkout fall through to the existing "购物车还没有商品" toast when `childs` is null.

The cart load's `onFailure` gets a toast too, so an empty screen has a reason. I'm not changing the non-200 branch of the load here. That probably deserves a look later.

A test should pin down a few things. After a load, the request body built for a quantity change carries the original path from the server, not a presigned URL, while the adapter's item gets the signed one. If presigning fails for one index, that item shows its raw path. A 500 or a network failure on a quantity change produces the failure toast, a zeroed footer and a second cart fetch, and a 2xx produces only the success toast. Pressing select-all, delete and settlement before any load must not throw, and the select-all box must end up unchecked.